The battery receiver saves the wrong battery level. Screens that read the stored "level" preference, such as the capacity shown after a close-success result, show a stale or meaningless value. After a battery broadcast, the stored level should be the real percentage (level × 100 / scale).

In onReceive, BatteryReceiver writes "level" to PrefsHelper near the top, next to the temperature write. That happens before the time-tick and timezone check, and before batteryLevel is set from (rawlevel * 100) / scale. So the stored value is whatever batteryLevel holds before that calculation, not the percentage from the broadcast. Time-tick broadcasts, which carry no battery extras, also overwrite "level".

I'll move the level write to just after the percentage is computed, in the branch that handles real battery broadcasts. The temperature write stays at the top, and I'll change the comment so it says tick and timezone broadcasts get only the temperature write. The write needs to sit after the closing brace of the scale guard, not inside it, so the logic keeps its current shape. A test should send a level of 45 with scale 100 and expect 45 stored, then 30 with scale 50 and expect 60. The same test should check the temperature and charging preferences.